When a player earns coins, the increase is shown on screen. But a DefaultActivity created later, for example after turning the phone or restarting, shows the same increase again and adds it to XP a second time. Each increase should be shown once, only on screens already open. A new screen should show the server's XP.

Right now onEarnedCoins posts Resource.Success(coins) to coinsIncrease with postValue. LiveData keeps that last value, so any observer that subscribes later, such as a recreated DefaultActivity, gets the old increase straight away and applies it again. The fix is to make the increase short-lived: deliver it to the observers attached now, then leave a neutral value behind. I set coinsIncrease.value to the coins and then right away to 0. I can't use postValue twice, because posts made close together are merged and the coins value would be lost. setValue sends each value to active observers at once, in order.

The catch is that setValue must run on the main thread. I need to check that EventHub calls onEarnedCoins there. Observers also have to treat 0 as "nothing to show", and that probably already holds; the existing test ties the "+coins" text to coins > 0. The test should start a fresh DefaultActivity after the increases have been shown, let the main looper idle, and check that coinsCountTextView matches the player's server XP.